In the word drag-and-drop exercises, dropping a word tile onto one of the five targets fills the target with the word. The dragged tile itself then glides off to some far-away spot and effectively vanishes from the screen. The tile should stay where it was instead of flying off. The bug shows up in this screen and in the other drag exercises that share the same drop handling. It needs fixing across all of them so learners can see which tiles they have already used.

On a drop, the handler checks which tile was dragged (txt1 through txt5) and which target received it (tar1 through tar5). It copies the tile's text into that target, then runs view.animate().x(v.getId()).y(v.getId()) over 700 ms. That call passes the target's resource id to both x and y. Resource ids are large generated integers, not pixel coordinates, so the tile is animated to a point far outside the layout. That is the "flies away" behaviour.

The smallest correct fix is to animate the tile to its own current position, view.getX() and view.getY(). That keeps the existing animation call and its duration, but the tile stays put. I considered moving the tile onto the target's coordinates instead. That would cover the text just written into the target, and it is a behaviour change nobody has asked for. Dropping the animation call outright would also work, but keeping the call matches the structure of the surrounding code and the other screens.

The same mistaken call sits in all five tile branches here and in sibling activities. Some use v.getId(), suffix_5_3 uses view.getId(), and the dragged view is named view, dragView or drag depending on the file, so each file needs the matching receiver. The remaining files with this pattern still need a look so none is missed. A test should drop each tile on a target and check two things: the target's text equals the tile's text, and the tile's x and y are unchanged once the animation finishes.